Our app's shared click listener for dialog and panel buttons sits under the Material date-picker package with the one-letter name `e`. Call sites like AppearOnTopRationaleDialog's button read as if they used a library type. It should live in our own UI package under a descriptive name, with behaviour unchanged.

Right now AppearOnTopRationaleDialog wires its button in onViewCreated by building com.google.android.material.datepicker.e with itself and kind 12. That class is our own dispatcher, not a Material type. It switches on an integer kind and casts the target, for example to AppearOnTopRationaleDialog for 12 and TimerCountdownPickerDialog for 15. The package and name hide that. I am moving it into app.alarm.ui as ButtonClickListener, next to PermissionHolder and the other UI helpers. The constructor and the kind numbers stay as they are, so each call site only needs a new import and a name swap. I am not splitting it into one listener per dialog. That would be a bigger change and could upset the kind-to-target pairing.

Other callers use the same class and have to change as well: SingleChoiceDialog (14), PostNotificationRationaleDialog (13), TimerCountdownPickerDialog (15), and both back buttons in SleepTimerActivity (16, 17). In TimerCountdownPickerDialog, the binding named fu gets its real type name, and its fields become bOk, npHours and npMinutes. Kind 15 reads those pickers inside the listener. The listener's fallback exception message now names the new class. A test should click this button and check that the kind-12 branch still runs.